The one-brand palette adapter no longer builds against the current shared APIs. Several data, panel and adapter-base interfaces it uses now have different method names and signatures, and the multi-brand palette adapter and the consultation panels are being moved to match them. This adapter should be updated the same way, so the palette list compiles again and behaves as before. The shade-finder category label, the texture swatch, lipstick style selection, the holographic shimmer color, and clearing of recycled holders should all work exactly as they do today.

This adapter reaches into several shared pieces. The shade-finder binder reads the SKU's guid from `getSkuInfo().getSkuGuid()`. The texture binder builds a Glide load from `PeltaRelCache.getMaskPath(colorSwatch.getColor(), colorSwatch.getTexture())`. In `createLipstickItem`, the style comes from `PanelDataCenter.getLipstickStyleByName(paletteGuid)` when there are two or more colors. The holographic parameters come from `getPatternParams(typeName, patternName)`. The lipstick view-holder logic overrides `recycleViewHolder` and `bindViewHolder` and reads the gloss color through `blendMode.getColor()`. Every one of these names has moved under the adapter. The multi-brand adapter is making some of the same moves, which gives me the style lookup, holographic lookup and mask-path replacement names directly.

The fix is to follow each rename at its call site. The SKU info exposes its guid as `getGuid()`. The mask cache now takes the swatch's guid and its `getPeltaRelMode()`. The "pelta-rel" naming is unclear to me, but it matches what the multi-brand adapter passes. The palette style lookup becomes `getPaletteLipstickStyle`. The holographic parameters now come from `getPaletteExtra`, which also needs a context. The shimmer color on `PatternParams` is read with `getShimmerColorInt()`. I considered compatibility shims with the old names in the shared classes, but the sibling files are migrating outright. Keeping duplicate entry points would let the two adapters drift apart. Matching the multi-brand adapter, including passing `NetworkTaskHelper.defaultContext()` to `getPaletteExtra`, keeps both palette paths reading the same data the same way.

The base-class hooks matter most. If the base now calls `onViewRecycled` and `bindState` and I leave the old names in place, the overrides might still compile without `@Override` and then never run. So I rename both overrides and their `super` calls together. The recycle hook must still clear the color layers, the mask bitmap-with-color, the mask drawable and the rest. Otherwise a reused holder shows the previous row's lipstick while new loads are pending. The bind hook must still cast to `LipstickItem` and apply colors with the style before the mask and gloss logic.

A few behaviors must survive unchanged. A palette with fewer than two colors still gets `LipstickStyle.DEFAULT` without any lookup. The glossy branch compares `item.blendMode != PatternData.DEFAULT_PARAMS` by reference. So the new lookup probably has to keep returning that same sentinel instance when no holographic parameters exist, or every gloss would take the shimmer-color path. I want to check that `getPaletteExtra` still returns the sentinel and not null or a fresh default object. An empty type-key list still yields an empty `typeKey`, so no icon load happens. The category text is still written only when `NONE` is absent.

Beyond this file, the multi-brand adapter, the eyebrow panel's color-picker callbacks and the consultation panels are already moving to the new names. I should search the rest of the project for remaining callers of the old names. That includes `getLipstickStyleByName`, `getPatternParams`, `PatternParams.getColor`, and the old adapter hook names, so nothing still compiles against something stale.

For tests, I want a bound lipstick row with a single color to get the default style, and a multi-color palette to get the looked-up style. A glossy row with no holographic parameters should use `DEFAULT_GLOSS_COLOR`, and one with parameters should use the shimmer color int. Recycling a holder should leave empty colors, a transparent mask color and a null mask drawable. The texture swatch request should be built from the swatch's guid and mode, matching what the multi-brand adapter requests for the same color.